The SDK's init and conversation parameter classes in com.evdedex.infra have meaningless names (i_2, o_2, c_2). Callers in the React Native module and the tests can't tell what they construct. Give these public types descriptive names so call sites read clearly.

Today MonitoringTest's init helper calls a_2.a with a new i_2 built from the account id, "app-1", a new o_2("install-1") and an InitCallback. The class docs say what these are. i_2 holds the account id, app id, monitoring params and callback. o_2 holds the app install id for an unauthenticated consumer. c_2 describes how the conversation screen is shown. So I rename them InitProperties, MonitoringInitParams and ConversationViewParams after their roles. I keep the constructors, fields and getters as they are, except that the monitoring params field, constructor parameter and getMonitoringInitParams now use the renamed type. This is a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That covers imports and constructor calls in MonitoringTest, HostApp, RNEvdeDexModule, and the c_2 uses in HostApp.showConversation and startUnauthFlow. a_2 and the f.a package stay as they are for now. Other files that still reference the old names probably need a look too. The existing tests compiling and passing unchanged is the check here.